Several Robolectric test classes each carry their own private copies of the same small helpers. These cover reading a TextView's text by id, tapping a RecyclerView row with real touch events, collecting one column of text from the home session list, and loading a stored session from Realm. The copies have drifted apart in names and signatures: one tap takes a position, another takes raw coordinates, and one text takes an activity. The wanted outcome is one consistent set, shared through the common test base class, so tests read alike and fixes happen once.

Right now AppTestSupport gives subclasses only general helpers like idle() and a text-collecting walk of the view tree. DetailsTest keeps its own helpers: a private static text(View, int), a stored(int) that returns the favourite flag string, and a tap(RecyclerView, int) that sends a down/up MotionEvent pair at the centre of a row. OfflineUpdateTest has a stored(int) that returns the whole Sessions object and a text(MainActivity, int). ScheduleTest calls text(a, …), column(a, …) and a coordinate-based tap on the row's parent. These are the same operations with different shapes, so I'm lifting one version of each into the base class.

For tapRow I keep the position-based form. It dispatches ACTION_DOWN and ACTION_UP at the row's centre, because the list's item-click listener needs a real gesture, not performClick. Its callers pass the RecyclerView, not the row's parent plus coordinates. It idles before the tap so the layout is settled and getChildAt returns a laid-out row, and it idles after so the resulting fragment transaction runs. For text I keep only the View-rooted form. Callers that had an activity pass getWindow().getDecorView(), which is one fewer overload to keep in step. storedSession returns the Sessions object, not one field, because OfflineUpdateTest also needs getSpeakers(). The favourite checks call getFavouriteSession() themselves.

column reads only rows that are attached as children, so it covers what is laid out, not the whole adapter. That is fine for the short slot lists the tests use. After the move, the subclasses drop their private copies and any imports that go unused. The existing assertions are the check: they should pass unchanged once they call the shared helpers.